The interstitial, rewarded and banner trigger calls on the core SDK do nothing except report that they are not joined. A game that uses these trigger entry points gets no ad and no callback. Each trigger should act like the matching show call: play an ad when one is ready, or report a show failure when none is. A banner trigger should wait for a banner the same way a banner show does.

Right now triggerInterstitialAd, triggerRewardedAd and triggerBannerAd each just call notJoined with their own name. They never reach the show path, so no ad plays and no onAdShowFailed callback fires. The class already has showInterstitialAd and showRewardedAd, which take a third argument. The simplest way to get the same behaviour is to forward to them with null for that argument, rather than copy their readiness and failure handling into the trigger methods. Banner has no show helper taking the same arguments on this class. So I get the AdManagerImpl from ads(), skip the call if it is null, and call showBannerAd with position 0. That is the bottom position, as for every position except 3.

The test should use a promotion whose creative cannot be fetched, so every format fails to load. It should then check three things. The interstitial trigger produces a second onAdShowFailed with "not ready", matching what the show call produced. The rewarded trigger reports not ready with its placement. The banner trigger leaves a banner pending instead of failing.